In the category selection screen, the multi-state view is switched to its content state with the bare number 10001, and a comment has to explain what that number means. Local names such as `bean2` are also unclear. The wanted outcome is code that says what it means, so readers do not have to decode magic numbers or vague names. Behaviour must stay exactly the same.

When the `cateList` LiveData in `classificationViewModel` emits, `initObserver` calls `sms_view.setViewState(10001)`. The comment above that call says 10001 is the content state. The multi-state view library provides a named constant for this, `SimpleMultiStateView.STATE_CONTENT`, which I believe equals 10001, and other screens such as the order detail activity are moving to it as well. I'll import `me.xdj.view.SimpleMultiStateView` and use the constant, so the meaning sits in the code and not only in a comment. Before relying on that, I should check that the constant's value really is 10001. If it isn't, the view would quietly land in the wrong state. The existing comment may be redundant once the constant is in place, but it does no harm if I leave it.

In the loop that builds `subCateList`, `bean2` doesn't say what it holds. Renaming it to `subCateInfoBean` makes clear it is the `SubCateInfoBean` copied from each `bean`, with `parent_id` set to "0". Neither change alters behaviour. A test only needs to confirm that the view still shows content once `cateList` emits and that the sub-category list keeps the same ids, titles and parent ids.